The attendance view model no longer fits the rest of the attendance code. Its coroutine work (marking and fetching attendance, file tokens) now lives in extension functions and job classes outside the class. That code needs the view model's services and LiveData holders, but they are private, so the module does not compile. The combined attendance output also depends on a wrapper type and a shared error value that it should stop relying on. The view model should build again and keep its existing behaviour: loading, marking, and emitting attendance once both sources have data.

Right now AttendanceViewModel holds its gateway service and most of its LiveData holders as private lazy properties. Only attendanceService and attendanceConfigLiveData are internal. The public methods are thin: markAttendance sets a loading ValueResponse and then launches markAttendanceCoroutine in viewModelScope. The bodies of those coroutines are now top-level extension functions on AttendanceViewModel in app.attendance4, such as markAttendanceCoroutine, requestAttendanceCoroutine and fetchFileTokenResult. Those functions post into markAttendanceLiveData, attendanceLiveData, _fileToken and the rest. An extension function cannot see private members, so the split leaves the class and its helpers unable to compile against each other.

The least invasive fix is to make these members internal: shiftService, attendanceLiveData, markAttendanceLiveData, shiftLiveData, removePaidHoliday and _fileToken. That keeps them inside the module and matches how LeaveTemplateViewModel already exposes its repository to its job classes. I could instead pass every holder into each job class through its constructor, but that grows every call site and does not fit the existing pattern of one job class per view model, where the class reaches back into the view model. Making them public is more than anything needs.

attendanceService needs an explicit type as well. The helpers call attendance endpoints on it, so the property is declared as AttendanceApi and built from PgServiceSupplier.INSTANCE.invoke(), with a cast to AttendanceApi. Without the declared type, the extension functions would probably see whatever broad type the supplier returns and could not call the attendance methods. The cast will fail at first access if the supplier ever returns a different service. Because the property is lazy, that failure only appears when the first attendance call runs, not when the view model is constructed. I should check that the supplier really does produce an AttendanceApi.

getAttendanceData is a MediatorLiveData over shiftLiveData and attendanceLiveData. Each source only combines its data once the other also holds a DataResponse. It emits a value when the attendance is non-null and the shift list is non-empty, emits null otherwise, and emits an ErrorResponse for any response that is not a DataResponse. I am keeping that gating and the null case exactly as they are. What changes is the payload: the DataResponse will carry the AttendanceResponse itself, not a Data pair of shifts and attendance. The error path will also build its own IllegalStateException("unknown processing error") and stop using the shared unknownProcessingError value. Observers that cast the payload to the pair type will need updating. They will probably have to read shifts from shiftLiveData or pendingRequest, and I need to check every observer of getAttendanceData for that.

One consequence to note: because of the else branch, a ValueResponse loading marker on either source also produces an error emission. That is the current behaviour too, since the when sends everything that is not a DataResponse to else. The shift branch still casts response.data to a nullable List<ShiftInfoResponse> and falls back to an empty list, so a null shift payload leads to a null emission rather than a crash.

Tests should cover these cases:
- Shifts and attendance both arrive, in either order: one DataResponse whose data is the AttendanceResponse.
- Only one source is a DataResponse and the other has no value yet: nothing is emitted.
- An empty shift list or a null attendance: null is emitted.
- Any other response type: an ErrorResponse carrying an IllegalStateException.

A further test should check that markAttendance sets ValueResponse on markAttendanceLiveData before the launched coroutine replaces it. A small compile-level check that the extension functions can reach the internal holders would also catch any regression in visibility.